The persistent cookie store hands back every cookie it has ever saved for a host. That includes expired cookies, cookies whose path or domain doesn't fit the request, and null entries left by cookies that failed to decode. Loading cookies for a URL should return only usable cookies that are still valid and apply to that request.

Right now the constructor splits the stored string on commas and decodes each non-empty piece. It adds whatever decodeCookie returns to the host's list, even null, which decodeCookie returns on a read failure. Then loadCookies returns cookieMap.get(uri.host()) directly. That means callers get nulls, stale cookies and path-mismatched cookies, and they also get the live internal list rather than a copy. At load time I'll skip nulls so they never reach the map.

In loadCookies I'll build a new ArrayList. It keeps only cookies where expiresAt() is greater than the current time and matches(uri) is true. Cookie.matches already handles the domain, path and secure rules, so I won't reimplement them. A missing host still returns null, so callers that check for null keep working. I'm filtering on read rather than removing expired entries from storage. That avoids writing to prefs inside a read path. Tests should cover these cases:
- a corrupt entry is skipped;
- an expired cookie is excluded;
- a cookie for a different path is excluded;
- an unknown host returns null.